Push messages can crash the app. This happens when a message arrives before the feed screen has ever been opened, and when a data-only message with no notification part is received. In both cases the message should be dropped quietly and the app should keep running.

Right now onMessageReceived casts FeedActivity.getActivity() to FeedActivity and then calls remoteMessage.getNotification().getBody() and activity.showMessage(title, body) without checking getNotification() or the activity for null. The old comment assumes the static instance is always set when a message comes in. Nothing guarantees that, though. If no feed screen has been created yet, getActivity() probably returns null, and showMessage then throws. A data-only FCM payload has no notification part, so getNotification() returns null and the title and body lookups throw.

I want to check getNotification() once near the top and return early, because that single check guards every later getNotification() dereference. For the activity I only guard the showMessage call, so the title and body extraction and the From log line still run. I don't need to check the cast itself, since casting null is fine.

A test should deliver a data-only message and confirm nothing throws. It should also deliver a notification message while getActivity() returns null, and confirm the logging still happens.